The plugin's help for commands such as "/ezhologram recreate <name>" is not written to the data folder on startup, so server admins have no help file to read or adapt. A default help.txt should appear when none exists, and a copy an admin has edited by hand must survive restarts without being overwritten.

In onEnable, the plugin already copies holograms.yml out of the jar with saveResource only when it is missing, then loads it with YamlConfiguration. Nothing does the same for the help text that HologramCommands points to, so there is no help.txt on disk for admins to find. I follow the holograms.yml pattern: check whether help.txt exists in getDataFolder() and call saveResource("help.txt", false) only if it does not. I use the existence check rather than relying on the replace flag alone, because it makes the keep-edited-copies rule obvious and matches the code next to it. The jar resource itself needs a look to confirm it holds the recreate usage line.

In StartTest, one test builds a TestServer with no hologram setup and checks that help.txt contains "/ezhologram recreate <name>". It then overwrites the file with "Our own help", stops, starts a new TestServer on the same root, and checks the text is unchanged. While I'm in the class, I also add a stop test. It deletes holograms.yml and, after stop and a tick, asserts that no entities remain and that the shop's lines are written back as "Shop" and "!item.emerald".